The message-form fragment for discount pre-messages still looks up its layout and its field-label strings through a hand-kept resource holder class in the customer resources package. That does not fit the rest of the customer fragments, which are moving to the standard generated resource references. This fragment should use the same scheme so it stays consistent and compiles alongside them.

Right now DiscountPreMessageFragment imports AppResources from customer.resources. It inflates page_pre_discount_message_form through AppResources.LayoutRes. In getFormData it builds the labels for the title, summary and content rows from AppResources.StringRes. The sibling fragments are switching to the generated R class: RecommendPreMessageFragment in customer.res, and the two custom-location map fragments in customer.resources. So this one is the odd one out. I am swapping the import for customer.resources.R and using R.layout and R.string with the same resource names.

This is a rename only. The form rows keep the "required" rule and their order. The names page_pre_discount_message_form, title, summary and content have to exist in R. Any other place in this class or its base that still uses AppResources needs a look. A build that resolves every reference covers most of the risk. A quick check that the form still validates with the right labels pins down the rest.